The wizard banner image holder for the three-step convert-file workflow leaks resources. Each time it loads its input, output and configure step images, the resource streams are never closed. Its dispose method releases only the graphics contexts, so the three SWT images stay allocated. Opening the wizard repeatedly therefore piles up open streams and native image handles. After this fix, disposing the holder should free everything it created.

In loadImages, Workflow3StepsHolder opens three streams with getResourceAsStream. It builds an SWT Image from each one and then creates a GC on each image. The streams are dropped without being closed. dispose() frees only input_img_gc, output_img_gc and configure_img_gc. SWT images are native resources that the garbage collector does not reclaim, so each holder leaks three image handles plus three unclosed streams.

I'll close each stream right after its Image is built. The Image constructor has finished reading by then, so an early close can't truncate the data. A try-with-resources block per image would also work, but it would change the flat shape of the method. A small private static helper called after each construction keeps the method readable. The helper swallows IOException, since a failed close leaves nothing useful to do. One edge case: if a resource path is wrong, getResourceAsStream returns null, and the Image constructor probably fails before the close is reached. That path gets no worse.

In dispose, the images must be released after their GCs, because a GC is tied to its drawable. So I'll dispose the three GCs first and then input_img, output_img and configure_img, and update the Javadoc to match. Other methods such as getFinishImage may hand these images out. I still need to check that no caller keeps using them after dispose. A test should construct the holder, call dispose, and assert that all three images and GCs report isDisposed().